The installment options card still treats its detail list as untyped and casts the first entry back to InstallmentOption just to flag it as having no installment fee. The card should work with a properly typed list, so marking the first entry needs no cast and the now-pointless import can go.

In the bind logic, the view holder builds a TripListAdapter, hands it section.installmentDetailList, and, when that list is non-null and non-empty, sets isNoInstallmentFee on its first element. Because the list is raw or loosely typed, it has to cast get(0) to InstallmentOption first. That cast is the only reason InstallmentOption is imported here. The cast hides type mistakes until runtime, and it adds noise.

The right fix is to give installmentDetailList an element type of InstallmentOption where the section model declares it. Then get(0) already returns the correct type, and both the cast and the import go away. The null and empty guard stays exactly as it is. Other code that fills the list or reads from it probably needs a look to be sure it only ever stores InstallmentOption. I also need to check whether TripListAdapter.setDataList still accepts the typed list.

A test should bind a section with several options and confirm that only the first one ends up with isNoInstallmentFee true. It should also bind with an empty list and with a null list and confirm neither throws.